After a user taps to claim a coupon in the shop coupon list, a toast shows the server's message, but the row itself never changes: it still looks unclaimed until the list is reloaded. When a claim succeeds, the row should show the coupon as received straight away, so users don't try to claim it again.

Right now the claim request to mall/coupon/get_coupon is parsed as BaseResponse<Any>, and onNext only toasts t.message, whatever the status. The adapter's data is never touched, so the item's receive_status stays stale and the row keeps its old look. The endpoint probably returns the claimed coupon in data, so I parse the response as BaseResponse<ShopCouponsBean.ItemsBean>. When t.error is "0", I swap that item in the list for t.data. Taking the server's object is better than flipping receive_status on the client, because the server decides the new state. The toast stays as it is for every status.

There are some edge cases. If the list was refreshed while the request was in flight, data.indexOf(item) can return -1, and setting at that index throws, so I need to guard against it. If t.data is null on success, the row would be set to null. I still need to check that assigning into data through the adapter's set operator actually redraws the row; if it doesn't, I must add a notify call. A test should pin down that a success response updates the row to the server's state, and that a non-"0" response only toasts and leaves the row as it was.